The deal action and the code around it use names that misread what the values are. The field that takes the result of clearing the play, pair, side and ante bets reads as a win, not a stake. The item flag and the number formatter are also named differently here than in the rest of the UI code. Names should match their meaning and be the same everywhere, with no change in behaviour.

When a deal starts, the action sets the coin label from selectedBet through Gfx.formatAmount. It chains clearPlayBet, setPairBet, setSideBet and setAnteBet and stores the result in ThreeCardGame.winAmount. It then clears the active flag on the first item of the hand panel. BetAction already sets enabled on panel items, so this part of the code mixes two names for one idea. Calling the cleared-bet result winAmount probably misleads anyone who reads the payout code, because it looks like the sum of stakes and not a win. I will rename the field to totalBet, switch active to enabled, and use Gfx.formatNumber for the label. This is the same formatter the bet-level and coin-selection code use.

This is a rename only. Nothing about the order of the clears, the pending action, or the "deal" request changes. Every other reader and writer of winAmount, formatAmount and the active flag still needs a look so nothing points at an old name. Any other code that stores this chained result needs checking too. A test should confirm that after a deal the coin label still shows the formatted selectedBet, that the hand panel's first item is disabled, and that totalBet holds the value the chained clears return.